Event-bus code is inconsistent across the app. Screens register through different wrapper singletons (EventBusHelper in some places, EventBusManager in others) and subscribe to different event classes (BusEvent, EventMessage2). The result is that a post made through one path may not reach subscribers on another. AddNewPoiActivity should use the same bus and event type as the rest of the app, so its events, such as the map screenshot, arrive reliably.

Today AddNewPoiActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its @Subscribe main-thread handler takes a BusEvent and switches on getType(), including the "event_select_poi_map_bitmap" case that casts getData() to ScreenShotResult. Other screens are moving to the same scheme: CPDiscoverFragment, CPGetTaskFragment, CPPOIRoadWorkingFragment, CPMainFragment and AuditingRecordPresenter now go through EventBus.getDefault() and receive EventMessage. EventBus matches subscribers by parameter class, so if the activity keeps BusEvent it probably stops receiving whatever posters now send as EventMessage. If it stays on the helper, it may end up on a different bus instance, depending on what that helper wraps.

I'll call greenrobot's EventBus.getDefault() directly rather than keep a wrapper, because that is what the sibling screens are settling on. I'll switch the handler parameter to EventMessage. The register/unregister pairing in onCreate and onDestroy stays one for one. I still need to check that EventMessage exposes getType() and getData() the way BusEvent did. I also need to check that whoever posts "event_select_poi_map_bitmap" now posts an EventMessage on the default bus. A test should post that event on the default bus and confirm the activity receives the ScreenShotResult on the main thread, and that nothing is delivered after onDestroy.